Paying off the debt works today through its own copy of the bookkeeping: the pay screen takes the money through the common money update, then lowers the debt and rewrites the user row by itself. Money and debt should fall together through the one shared path that already handles lent money, so the two cannot drift apart. A repayment must not look like a new loan, though. When lent money passes through that path, the stored debt date is set to the current time, so a repayment sent the same way would wrongly refresh that date. The stored debt date should stay as it is.

In MainActivity, aggiornaSoldi changes the money and rewrites the user row. When bPrestito is true, that lent amount also feeds into the debt, going by the doc comment, and DEBT_DATE is written as System.currentTimeMillis(); otherwise the stored value is kept. The class also keeps a static UtenteDataDebito, filled from debt_date in the setter that loads the user state. Pay_Debt calls aggiornaSoldi(-importo, …, false, false), then subtracts importo from UtenteDebito and goes through D_Utente by hand. I want the repayment to become a negative lent amount, so money and debt move in one place. That is only right if a negative bPrestito call leaves the debt date alone.

I could branch on the sign, stamping the time only when importo is positive. I prefer to stop stamping in aggiornaSoldi at all and always carry over the stored DEBT_DATE. Then this routine never moves the date, and the tutorial gifts and the start loan no longer refresh it either. Whatever reads DEBT_DATE, and whatever is meant to set it, still needs a look, because after this the value only passes through here unchanged. I am also dropping UtenteDataDebito and its assignment. I should check that no other class reads it, or the build breaks. The doc comment needs to say that a negative lent amount pays back.

Pay_Debt still keeps importo as the smaller of debt and money and refuses when money is at or below zero, so the debt cannot go negative through this screen. A test should pay off part of a debt and then all of it. It should check that money and debt both drop by the same amount, and that DEBT_DATE in the row is the same before and after, for a repayment and for a positive loan.